When the meeting detail request succeeds at the HTTP level but the body is malformed or not JSON, parsing can throw, and the caller may never get a result. The caller should instead get the usual failure callback, and the response should be released on that path.

Today, on a successful response, onResponse reads the body string and parses it with JSON.parseObject, then reads "data" and parses that into MeetingDetail. If the body is not valid JSON, parsing throws out of the callback, so listener.onMeetingDetail is never called. If parseObject returns null, the getString call would fail the same way. The code already has a path for a null body: it skips the apply block and falls through to the failure report, which shows the Toast, logs, and calls onMeetingDetail(false, null). The cleanest fix is to reuse that path. I wrap the two parse steps in a try/catch. On an exception I log and return@apply, and on a null parse result I return@apply without logging. Control then reaches the same failure report, so I do not need a second error-reporting branch.

On that failure path I also close the response before notifying the listener, so that unsuccessful or unparseable responses do not hold the connection open. Successful parses keep their current behaviour: they call onMeetingDetail(true, detail) and leave onResponse before the failure code. A missing or null "data" field is probably not caught by this and still needs a look. Tests should cover a 200 response with a non-JSON body, and one with a body whose top-level parse yields null. Each should produce exactly one onMeetingDetail(false, null) call. A valid body should still produce exactly one success call.